Screens and list holders look up their child views with repeated findViewById calls and casts, which clutters the UI code. Give the shared utilities a short, typed way to find a child view inside a parent view or an activity, with no cast at the call site.

Today Utils holds general helpers such as generateUniqueId and the isEmpty checks, but nothing for views. Every screen or holder that needs a child view calls findViewById and casts the result to the concrete widget type. The new widget and adapter code being written now probably repeats that pattern many times. A generic static helper that infers the target type from the assignment removes the cast and keeps the lookups short. I need one overload taking a View parent and one taking an Activity, because those are the containers that screens and holders call findViewById on.

The unchecked cast is contained inside the helper and marked with @SuppressWarnings. The helper does not check the type: a wrong target type still fails with a ClassCastException at the call site, and a missing id returns null, just as findViewById does. This needs android.app.Activity and android.view.View imported into Utils. A test should confirm that both overloads return the same instance findViewById returns, that they return null for an unknown id, and that the result is typed as the caller expects.